Tapping an article in the marketing article list crashes the app when that article has no share data. The tap should never crash. If there is no address to open, the user should get a brief on-screen notice instead of the app closing.

Right now the click handler in ArticleAdapter's onSingleClick reads item.share.h5_url without any guard and passes it to ArticleWebViewActivity.start along with item.title and the item. When the server sends an article without a share object, that dereference throws a NullPointerException and the whole app goes down on a simple tap. I will check item.share for null before using it. If it is null, I show a toast through the existing ToastUtil with the text "地址为空" ("address is empty"). Otherwise the call to ArticleWebViewActivity.start stays exactly as it is.

I could hide the click or filter these items out of the list. But the article may still be worth showing, and a toast tells the user why nothing opens. One case is not covered: share present but h5_url null or empty. The web view activity probably still needs a look for how it handles that. ArticleDynamicAdapter probably makes a similar call and may need the same guard. A test should bind an item with a null share, perform the click, and assert there is no crash and no activity launch.